The left menu fragment can misbehave when the live weather result arrives after the fragment has been detached, for example when the user leaves the screen during the lookup. The weather views should only be updated while the fragment is still attached.

Right now onWeatherLiveSearched checks only that aMapLocalWeatherLive is non-null and that its AMapException error code is 0. If both hold, it makes mWeatherPlaceView, mWeatherTemView and mWeatherView visible and fills them in. The callback is asynchronous, so it can fire after the fragment has been detached. Touching views at that point, or anything that needs the fragment's context, can misbehave or crash. That is probably what goes wrong when the lookup outlives the screen.

The smallest fix is to put isAdded() first in the same condition. When the fragment is not attached, the callback then does nothing, which matches the existing rule that a failed lookup leaves the views as they were. I could instead cancel the weather request when the fragment is destroyed, and that may be worth checking in the lifecycle code. The guard still covers a callback that is already queued. I'm updating the comment to match. A test should deliver a successful result to a detached fragment and expect no view changes and no crash, and deliver it to an attached fragment and expect the three views to become visible.